Several static fields on ServerConnection have names that hide what they hold. `host` holds the forum address, `nameSlots`/`statusSlots` hold line names and addresses, and `loginName`/`loginPassword` hold the chosen line. The misleading names make the login and character-select code hard to follow. They should say what they mean, and the tests should follow.

Right now `ServerConnection.host` is set from the extra part of the server list in `GameMidlet.applyNotice` and passed to `notifyExit` on the exit page, so it is really the forum URL. `MessageDispatcher` splits the login reply into comma pairs and fills `nameSlots` with the first item of each pair and `statusSlots` with the second. Character select then copies the entry at `menuIndex` into `loginName` and `loginPassword`. Those two names are easy to confuse with `GameScreen2.loginName`/`loginPassword`, which really are the account credentials. I am renaming the fields to `forumUrl`, `lineNames`, `lineAddresses`, `lineName`, `lineAddress` and `lastServerName`. `GameScreen2.loader` becomes `sender`, since it holds a `SocketSender`.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: `GameScreen2`'s key handling and wrap-around arithmetic, `MessageDispatcher`, `GameMidlet` and `ServerConnection`'s start and shutdown code. The test assertions need updating too. They still check the forum address built from `StandIn.httpPort` and a two-entry line list. That keeps the test pinned to the same values under the new names.